Subjects with no assigned colour are supposed to appear gray in the evaluable subjects list, the mark list and the observation detail. The fallback value does not match the kind of colour value the rest of the data carries. Unmatched subjects should render gray, consistently on all three screens.

Today `EvaluableSubjectBusiness.toPresentation` looks up the subject in `colors.data`. It takes the first entry whose `subject` matches and falls back to `Color.GRAY` when none does. `Color.GRAY` is a packed ARGB integer. The fallback only makes sense if `color` in `SubjectColorBusiness` is an ARGB integer too, but it is probably a colour resource id that the view layer resolves later. I still need to confirm that against the binding code. If it is a resource id, handing the view an ARGB value would fail the lookup or paint the wrong shade for any subject that has no colour. I could convert every stored colour to ARGB instead. That would mean changing the model and every consumer and resolving resources in the mappers. Keeping one convention and using a gray resource, `android.R.color.darker_gray`, is the smaller fix.

The same fallback appears in the mark list mapper and the observation detail mapper, so I'm changing all three together and dropping the now-unused `android.graphics.Color` imports. Matching stays first-match by name. A test should check that an unmatched subject gets `android.R.color.darker_gray` and a matched one keeps its stored value unchanged.